Content types are written as bare string literals ("1", "3", "4", "5", "100", "101") all over the data loader: in the parser and persistor factories, the downloaders, and root-category creation. That makes them easy to mistype and hard to keep in sync. Every use should refer to a single shared, named definition of each content type, with no change in behaviour.

In CategoryPersistor, creatRootCategory builds the root GMCategory with the literal "1" as its content type. The comment above it says the root has content type "1", and "1" is the category type. The same "1" is compared against in DataDownloader and DataFullDownloader and in both factories. Those factories also hard-code "3", "4", "5", "100" and "101". ContentParserFactory even checks "4" twice, which is what you get when magic strings are copied around.

My plan is to use the shared constants in Const everywhere. For this file, that means CONTENT_TYPE_CATEGORY in place of "1". I still need to confirm Const defines it as exactly "1", because stored rows and the equals checks depend on that value. Otherwise the root category would stop going through CategoryPersistor and GMCategoryParser. A quick test should create a root category and check that PersistorFactory returns a CategoryPersistor for it.